The dual-face detail screen no longer builds. Its layout's view IDs were renamed to the project's type-prefixed convention: the close button and the vertical detail list now have new IDs, so the generated binding no longer exposes `ivBack` or `detailList`. The activity should compile again and behave as before. The close control should still dismiss the screen, and the list should still open at the passed position with page snapping and idle-scroll handling.

Right now `DualFaceDetailActivity` uses `binding.ivBack` for the back click, and it uses `binding.detailList` in five places. It sets the models from the serialized `MaterialListBean` and scrolls to `pos`. It builds the vertical `linear(...).setup` with the `item_dual_face_detail` type. It adds the scroll listener that reacts on `SCROLL_STATE_IDLE`. It attaches a `PagerSnapHelper`. The layout IDs are changing to `iv_btn_close` and `rv_list`, so view binding will generate `ivBtnClose` and `rvList`, and every old reference breaks. Other screens in the same sweep follow the same prefix style: `ivBtnBack`, `fcvSingleTab`, `vp2List`. The XML is probably the source of truth, so I'll follow it rather than keep the old names. A plain rename keeps the behaviour the same. The close button keeps calling `onBackPressed()`.

I need to catch every reference, including the `initData` path that runs when the intent extra is present and the snap-helper attach. A missed one fails at compile time, not at runtime, so a clean build is the main check. It's worth searching for other code that inflates `activity_dual_face_detail` or looks up the old IDs by hand. A quick instrumented or manual test should confirm three things: tapping close finishes the screen, the list opens at the given position, and swiping snaps one page at a time.